The lambda names in the order-confirmation screen's observers are misleading. The address-list handler calls the DialogBuilder "dialog", while the real dialog is a separate value. The customer-service handler names an unused parameter "intent". Other screens are getting the same cleanup. The names should say what they hold, with no change in behaviour.

In the addressList observer, VerifyOrderActivity creates a DialogBuilder and uses `let` to name it `dialog`. Inside that block it builds `addressDialog` with buildMineCommodityAddressDialog and sets the click listener. So `dialog` is the builder and `addressDialog` is the actual dialog, and a reader can easily mix them up. I am renaming the lambda parameter to `dialogBuilder` and updating both places that use it: the build call and setOnCommodityAddressClickListener. The sobotEvent observer names its argument `intent` but never reads it, because it only calls SobotStartUtils.startSobot(this). Renaming it to `_` makes it clear the value is ignored and should also quiet any unused-parameter warning.

These are purely local renames, so behaviour is unchanged. The ListUtils.isEmpty guard, the arguments, and the ARouter navigation to "/product/EditOrderAddress" all stay as they are. The only real risk is a usage I miss inside the `let` block, and the compiler would catch that. No new tests are needed. A build plus a quick check that the address dialog still opens and both of its actions still navigate would be enough.